The splash-entry check refers to an opaque type `i_2` and a cryptic `.b.h` field. Readers cannot tell that it inspects navigation back-stack entries and their destination routes. Use the real Navigation API types so the "splash" route check is readable and easy to maintain.

`SplashEntryFinder` runs once per emitted list. It casts each item to `i_2`, reads `b.h`, and compares that value to "splash" with `d_2.a0`. It stops at the first match and calls `onMissing` if nothing matched, so an empty list also calls it. Neighbouring classes are moving from `z_2` to `NavController`, and `ValueFetcher` now returns `getCurrentBackStack()`. That means the items reaching this lambda are `NavBackStackEntry` values, and `b.h` is the destination's route. I replace the casts and the field chain with `getDestination().getRoute()` and update the doc comment to match.

I keep the control flow and the `d_2.a0` comparison as they are. The goal is naming only, not behaviour. One risk is a null route: `getRoute()` can return null, so `d_2.a0` probably still needs to accept a null first argument. A test should check three cases: an empty list calls `onMissing`, a list with a "splash" route does not call it, and a list with no such route calls it exactly once per emission.